When the feed API answers with an HTTP error status, or the body parses to nothing, the feed callback calls neither onSucceed nor onFailed. Only onFinally runs, so screens never show a failure state such as a retry footer. Such responses should be reported as failures.

Right now FeedHttpCallback's response handling only calls a handler when response.isSuccessful() is true, the body is non-null, and fromJson returns a non-null FeedApiResult. A 503, any other non-2xx status, a missing body, or an empty body string that parses to null skips both onSucceed and onFailed and goes straight to onFinally. Callers that switch their UI on onFailed, such as a load-more footer offering retry, then look stuck. QubaHttpCallback has the same gap and needs the same treatment.

I'll add two else branches. An unsuccessful status or null body calls onFailed with response.code() and response.message(). A null parse result calls onFailed with -1 and "empty body", since there is no server errno to pass on. The existing catch block still handles exceptions, so onFinally runs as before. The comments need updating to match. A test should point the feed at a server that returns 503 and check that the load-more footer switches to its failure/retry text.